Item views across the app implement several differently named binding contracts: ItemBinding.ItemBinder, ItemBinding.Binder, ItemBinder.Binder and ItemBinder.Bindable, from both the o and common packages. The list-item views should share one binding interface, so adapters can treat every row view the same way.

PFMStatementItemView, the abstract base for the PFM statement rows, now implements ItemBinding.ItemBinder<PFMRelease> from o. Sibling views use other variants. FaqItemView and the international-transfer views use common.ItemBinding. TimelineItemView and the cheque views use o.ItemBinder.Binder. VoucherItemView and AccountItemView use common.ItemBinder.Bindable. These contracts probably all declare the same bind method, but they are separate types, so an adapter cannot hold them under one interface. I am moving everything to ClickableHolder.Bindable in o. I am not picking one of the existing ItemBinder/ItemBinding variants, because no single one of them is used across all the views.

In this file I change the implements clause to ClickableHolder.Bindable<PFMRelease>, add the ClickableHolder import and drop the ItemBinding import. The subclasses that redeclare the interface, such as the header and no-future-releases views, have to change in the same step, or they will name two unrelated types. I still need to check that ClickableHolder.Bindable's bind signature matches the existing overrides. Some raw implementations, such as FaqItemView and the DayBalance and OfferTop views, take bind(Object), so the generic parameter has to line up. The adapter code also needs a look. A compile check, plus a test that binds a PFMRelease through the new interface, would pin this down.